EventCollector, in the email-update screen, is written against types whose names are unclear: s3_2, d1_2, kp.n_2, kp.a_2, kotlinx.coroutines.y_2, cp.f, dp.a_2, yo.r_2, and a launcher called as s7.g_2.H. Nobody can tell what the collector depends on, and the code cannot be checked against the real coroutine and Compose APIs it uses. It should refer to those library types and functions by their real names. Its behaviour must not change: a bottom-sheet error stores its model and starts a coroutine on the screen scope, and unknown events still yield Unit.

Today EventCollector implements an interface named kotlinx.coroutines.flow.i_2. It holds a scope, two callbacks and two Compose-side state objects, all typed with short, unclear names. In emit it casts the value to AuthErrorSource. For a ShowBottomSheetError it writes bottomSheetError into state and starts ResendCodeCoroutine through s7.g_2.H(scope, null, 0, coroutine, 3). It compares results against dp.a_2.COROUTINE_SUSPENDED and otherwise returns yo.r_2.a. From how these names are used, I can work out their real meaning. emit(value, continuation) is FlowCollector. kp.n_2 and kp.a_2 are Function2 and Function0. y_2 is CoroutineScope and cp.f is Continuation. d1_2, with setValue, is MutableState. s3_2 is ModalBottomSheetState. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and yo.r_2.a is Unit.INSTANCE.

The launcher call is the part that needs care. It passes null and 0 plus a trailing 3, which probably means "use the defaults for context and start". The explicit replacement is therefore BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). I prefer spelling the defaults out over copying the opaque mask form, because it states the intent. The `res == suspended` check after launch stays as it is. launch returns a Job, so that branch should not trigger, and keeping it means the control flow does not move. The field named snackbarState really holds a bottom-sheet state. I keep the name for now so the constructor and its callers stay put. The import lines change only to name the real types.

The same renaming has to happen in the sibling classes that build or share these objects. EventCollectionLaunch, SheetStateCollector and JobApplicationStateCollector all use ep.h_2, kp.n_2 and t7.e_2.V, and SheetStateCollector also uses en.p0_2.a. Those become SuspendLambda, Function2, ResultKt.throwOnFailure and Intrinsics.areEqual. Otherwise the signatures would no longer line up. The middle branches of emit that I am not touching probably use the same unclear names too, and they still need a look.

A test should check three things. First, emitting a ShowBottomSheetError sets state to its bottomSheetError and launches a job on the given scope without returning COROUTINE_SUSPENDED. Second, an event type that emit does not handle returns Unit.INSTANCE and leaves state untouched. Third, the collector can be used as a FlowCollector on a real Flow with a real MutableState and ModalBottomSheetState.